The selection definitions under app.graphql.selections, including ProfileDataQuery, build their non-null and list field types through a helper imported from X4.CompiledGraphQL. That helper lives outside Apollo's public API, so every query definition depends on an unclear internal class. The selections should express these wrapper types with Apollo's own API, so they read clearly and stay stable across library updates. The shape of each query must not change: profileData and __typename stay non-null.

Right now ProfileDataQuery wraps two types with CompiledGraphQL.notNull: the profileData field around SchemaTypes.profileDataType, and the __typename field inside questionAndAnswersStats around CommonScalarTypes.stringType. Apollo's com.apollographql.apollo3.api package already has the wrapper type directly as CompiledNotNullType. So I'll construct it in place, swap the X4.CompiledGraphQL import for that class, and drop the indirection. I could keep the helper and route it through a local wrapper, but that just puts another layer back in. Constructing the Apollo types directly follows the pattern the rest of the file already uses for CompiledField, CompiledArgument and CompiledVariable. I'll keep everything else as it is: the userSlug argument bound to the userId variable, the nullable questionAndAnswersStats field, and the QuestionAndAnswersStats fragment that points to AnswerCountFields.selections.

The same helper shows up in the other selection classes. TopicsQuery, GroupMembershipRequestsQuery, QuestionSuggestionsQuery and GroupFeedPageQuery also need the change, and in some of them CompiledListType takes the place of CompiledGraphQL.list. The nesting needs care in membershipRequests, where it is non-null list of non-null items. I'll check the whole project for any other use of X4.CompiledGraphQL before I treat the import as dead. A test should compare the built selections for ProfileDataQuery against the expected tree. It should confirm that profileData and __typename are non-null wrappers around the same named types, and that questionAndAnswersStats stays nullable.